The shared fragment callback adapter has fallen out of step with the fragments it forwards to, and it no longer builds against them. It calls accessors, helpers and view ids that the fragments no longer offer in that form. The keyboard inset handling for the space info input dialog also splits its margin and padding work across two different views. I want each callback to reach the current fragment members with the same behaviour as before: profile refresh, keyboard insets, pausing on timeline drag, resetting the costume loading state, and delivering the explain result. This unblocks the build.

The adapter casts `target` to a specific fragment and runs that fragment's logic inside `with` or through a direct call. Today it reaches for `getProfileInfoBinding()` and `getOtherViewModel()` on the profile fragment. On the short-form cut fragment it uses `binding.isPlaying`, `RangeUtil.isInRange(currentPosition, …)` and `resumePlayback()`. On the costume fragment it uses a free `dismissLoading(...)`, and it calls a two-argument `onExplainResult`. It also imports `functions.ValueConsumer`. These no longer line up with what the fragments expose, so the whole adapter fails to compile. A neighbouring listener is being fixed the same way: its `onUserIdResult` call now passes the fragment itself as the first argument.

For the profile path I can use Kotlin property access, `profileInfoBinding` and `otherViewModel`, and leave the precedence unchanged. An image change still wins over a data change, and both win over `needRefreshUserData`. For the consumer type I'll alias `androidx.core.util.Consumer` as `ValueConsumer`, so the rest of the file keeps its existing name. The explain callback probably follows the same fragment-first signature as `onUserIdResult`. I'll pass the fragment through `let` rather than reaching into a companion. It's worth a look that `onExplainResult` is visible from this class, as `onUserIdResult` had to be widened to `internal`.

The inset handler is the one spot with a real behaviour issue. The margins and the normal-branch padding go to `chatInputLayout`. The keyboard-closed branch instead resets padding on `chatLayout`. That means the view that gains bottom padding is not the one that loses it. I'll point every step at `chatLayout`, which also removes a view id the binding may no longer have. The dialog's `binding` is nullable now, so I'll use `binding!!`. I prefer that over a safe call, which would silently skip insets. The edge case is an inset callback arriving after the view is destroyed, where `!!` would throw. Someone should check that the listener is removed with the view. The 100 ms pending-message check and `submit(false)` stay untouched.

In the cut fragment, `isPlaying` is a field on the fragment, and `isPausedByScroll` is being added there as well. So both flags now read from one place instead of half from the binding. For the range check I'll use `player.currentPosition in startPosition..endPosition`. That range includes both ends, and I haven't confirmed whether the old helper did. Reading the player's live position instead of the cached `currentPosition` field is intentional: after a drag, the player is the truth. Resuming goes through `startPlayback()`. It's worth a look that it continues from the current position and does not seek back to `startPosition`.

The drag logic itself keeps its shape. A nonzero state pauses only when it is 1 and playback is running. Returning to 0 resumes only if the pause came from the scroll, and only inside the trimmed range. Otherwise it calls `pausePlayback()` again. For the costume fragment, `resetLoadingState()` takes over from the free helper. It should probably do the same clearing as before.

Tests should pin down several things. A drag (state 1) while playing pauses and sets the flag, while other nonzero states do nothing. Idle after a scroll pause resumes at positions equal to `startPosition` and `endPosition`, and stays paused just outside them. Idle without a scroll pause never starts playback. On the inset side, opening the keyboard applies margins and padding to the same view, and closing it resets that same view. On the profile side, an image-change extra calls `setRefreshProfile` with `profileImageChange` even when `needRefreshUserData` is set.